When the pending stack and experience move-money queues are full, the last slot is ignored. Its money is left out of the totals. It also never has its state changed and is never flushed, so a player can quietly lose or miss an amount. With four pending entries, the totals only count three.

Separately, experience move-money entries that sit in state 0 are never cleared during the per-tick update, so they linger in the queue.

All queued slots should be counted and handled. Idle state-0 experience entries should be dropped during the update so they no longer hold queue space.

Most places in MoneyManager that walk the stack or experience move-money queues first read the count from GetStackMoveMoneyCnt or GetExpMoveMoneyCnt. If that count is at least MOVE_MONEY_ARR_CNT, the code clamps it to MOVE_MONEY_ARR_CNT - 1. The doc comment on GetTotalStackMoveMoney says this plainly: at most slots 0..2 are summed, so a count of 4 sums only three slots. The same clamp appears in the total getters, in the loops that check for state 3 or 4, in the loop that forces every entry to state 4, and in the loop that collects entries with positive money. A full queue therefore always skips its final slot.

The clamp looks like it was meant to guard against going past the end of the array. The loop condition is a strict less-than, though, so a bound of MOVE_MONEY_ARR_CNT already stops at the last valid index. That assumes stackMoveMoney and expMoveMoney are sized MOVE_MONEY_ARR_CNT, which is probably true and still needs a quick check. Given that, the right fix is to clamp to MOVE_MONEY_ARR_CNT itself. I also want to update the comment to say slots 0..3 and that a count of 4 sums four slots.

I could instead remove the clamp and trust the count getters. I prefer to keep it. If a count ever exceeds the array size, the loops stay in bounds, and the change stays minimal. I also want all the clamp sites to agree. If one site still used the old bound, the totals and the state transitions would disagree about which entries exist. So every occurrence for both queues changes together, including the two inside the nested block near the flush logic.

The second issue is in the per-tick loop over experience entries. That loop increments tick and then switches on state, and nothing handles state 0, so such entries stay in the queue indefinitely. I will add a state-0 case that calls DeleteExpMoveMoney(i) and then steps i back by one. The loop re-reads GetExpMoveMoneyCnt on every pass, so after a deletion shifts the later entries down, the decrement makes sure the entry now at index i is still examined in the same tick. Bumping tick on an entry that is about to be deleted does no harm. I need to confirm that DeleteExpMoveMoney compacts the array and lowers the count in the way this assumes. I should also check whether the stack tick loop has the same gap. I am not changing it here.

Edge cases to keep in mind: a queue that is exactly full, where the last slot must now be summed and transitioned; several consecutive state-0 entries, which the decrement handles one after another; and a state-0 entry sitting in the last position, after which the loop simply ends.

Tests should fill each queue to MOVE_MONEY_ARR_CNT entries with distinct amounts. They should then check four things. GetTotalStackMoveMoney and its experience counterpart must include the last slot. The force-to-state-4 routine must change every slot. The flush must credit the last slot's money. In the tick update, a queue that mixes state-0 entries with state-2 entries must lose the state-0 entries in a single tick, while the state-2 entries keep progressing normally.